On the screen that shows the ball column, the balls sit vertically centred on the right edge. That middle area is where the float coupon is shown, so the two overlap and the user cannot see or tap both cleanly. The ball column should move down to sit low on the right edge, clear of the coupon.

Today BallsViewContainer adds its vertical LinearLayout column with wrap-content layout params and gravity END | CENTER_VERTICAL. So however many valid balls there are, the column is centred on the end edge, which is the same middle spot the float coupon takes. The fix belongs in this constructor: I change the gravity to END | BOTTOM. Moving the coupon instead would only push the clash somewhere else, and a top margin would depend on the container's height. Anchored to the bottom, the column grows upward as more balls are added.

Sitting flush at the bottom would probably crowd whatever lies along the lower edge, so I add a bottomMargin of 48dp, converted with DensityUtils.dipToPx. That means a new import. I also update the class comment and leave a short note on why the column sits low. A screenshot test is the natural check, because the screen-drawing helper now places each window by its gravity. It should show the column near the lower right corner and not under the coupon.